The error state's message goes stale. It reflects network availability only the first time the error view appears. After connectivity changes, later error screens still say "server is having trouble" or "network connection error" based on that first check. The message should match the current network state each time the error view is shown. A custom error view's content must stay untouched. Also, the loading state should really end up with a transparent background.

In showError, the default error view is inflated once when errorView is null, and the sv_desc text is chosen from NetworkUtils2.isConnected() inside that one-time block. Every later call reuses the view without reconsidering connectivity, so the wording is frozen. I'll keep the build-once structure for the inflation and the retry/back listeners, since redoing those is wasteful. The text update moves out into its own step that runs on every call. It must not run when the caller supplied customErrorView, because that layout may not contain sv_desc and its content belongs to the caller. So I guard on errorView != customErrorView. When no custom view is set, customErrorView is null and the built view always passes the guard. The comment above the block needs updating to match.

In showLoading, the transparent background is set before showView(loadingView). showView probably applies its own background, which would override that, so I'll move the call after showView. I should check what showView does to be sure the order now holds. A test should call showError twice with different connectivity and check that the text follows, check that a custom error view's text is left alone, and check that the background is transparent after showLoading.